SplashActivity colours its status bar and background container through `androidx.core.content.a_2.a(...)`, a helper name that is unclear and does not match the public androidx API used elsewhere. The splash screen should colour its status bar and background from the same colour resources as before, using the standard androidx colour lookup, so the code reads clearly and builds against the regular library.

In `onPostCreate`, SplashActivity makes two colour lookups. On Lollipop and above it sets the status bar colour from `StatusBarColor.splash_COLOR_PRIMARY_DARK_STATSUBAR.getType()`, which holds a colour resource id (`R.color.colorPrimaryDark`). It then sets `rlBGContainer`'s background from `R.color.splash_bg`. Both go through `androidx.core.content.a_2.a(this, id)`. That name is unclear, and it does not fit the way the rest of the project is moving: other screens now use `FragmentTransaction` and `NotificationCompat.Builder` where they used single-letter names. The call takes a context and a colour resource id and returns a colour int, which is what `ContextCompat.getColor(Context, int)` does.

I'll keep the fully qualified call style already used here rather than adding an import, so only these two expressions change. The resource ids and the SDK check stay as they are. I should grep the rest of the project for other `a_2.a` uses, since further files are changing too. A test should check that the splash status bar and the `rlBGContainer` background end up with the resolved values of `colorPrimaryDark` and `splash_bg`.